The page sessions of an open notebook keep their own copy of the shared pen, the measuring tool, the version counter, the lesson recorder and the wet-ink overlay, separate from the editor state that owns the same things. The two can drift apart. For example, an eyedropper pick changes the sessions' pen but not the editor's pen. The page sessions should read and write the one editor state, so the pen, tools, index and recording stay consistent everywhere.

Today SharedOwner is a final class with its own fields: `version` (a mutableIntStateOf counter), `penState` (starting as a blue writing pen of width 6), `tools` wrapping a ShapeToolState, `eraserEnabled`, a `recorder` of the local StrokeRecorder interface, and `screenRefs`. InkSession reads all of these through `shared`. EditorState already holds the same things: its `counter`, the pen in `bumpHandler.currentStyle`, the measuring tools in `repaintHandler.h`, the recorder in `pendingLayer`, and the overlay in `session`. So there are two sources of truth.

Adding forwarding properties to SharedOwner would leave the fields duplicated. Instead I make SharedOwner `open`, make EditorState its subclass, and strip SharedOwner down to the eraser switch and `screenRefs`. The page sessions, RecentItemsCache and BackStackEntry keep the SharedOwner name in their signatures. InkSession's `sharedState` becomes `shared as EditorState`. That cast fails if anything still passes a plain SharedOwner, so every construction site needs checking to confirm it builds an EditorState. The recorder interface moves into the timeline package, so PlaybackSource no longer depends on ui2. StrokeRecorder stays as a typealias so existing references keep compiling.

Several callers have to change with it:
- InkSession reads the pen, the shapeTool (through `secondary` and `quaternary` on ShareHelper), `pendingLayer` and `counter` from `sharedState`.
- `applyPickedColor` takes an EditorState and calls `applyStyle`.
- StylusInputView reads `repaintHandler` and `session`.

Tests should pin down several behaviours:
- With counter 5 and a local offset of 2, getCurrentIndex returns 7.
- An eyedropper pick changes only the pen's colour.
- Edits reach the recorder's events only while it is Recording.
- A protractor drag clears when a gesture ends.